The background setup in the email verification screen, and in several other screens, passes plain integer literals to the rounded-background helper through redundant casts such as (int)35 and (int)0. These casts add noise and make the calls harder to read. The literals should be written plainly, and the rendered corners, strokes and colours must stay exactly the same.

In initializeLogic, otpBg and verifyEmailBg each get a GradientDrawable from an anonymous subclass whose getIns(int a, int b, int c, int d) sets the corner radius, stroke and fill. The call sites pass (int)35 and (int)0. Those literals are already int, so the cast does nothing and only clutters the line. I am dropping the casts and leaving the arguments, the 0xFF0D47A1 stroke colour and both fill colours exactly as they are. That keeps the result identical: a 35 px radius and no visible border, because the stroke width is 0. I considered pulling the repeated anonymous class into a shared helper. I am not doing that here, because it widens the change beyond a pure readability cleanup.

The same cast pattern appears in ForgotPasswordActivity, SettingsActivity, ReceivingInfoActivity, OrderAmountActivity, ProfileActivity and PaymentMethodActivity, so I am cleaning those up in the same pass. One case needs a closer look: String.valueOf((long)(0)) becomes String.valueOf(0). The int and long overloads both produce "0", so the displayed price is unchanged. Since behaviour should not change, a check only needs to confirm that each screen's backgrounds and that price text render as before.